Several callback overrides in the social gallery screen take parameters with meaningless names such as `i`, `f` and `i2`. A reader cannot tell what each value is. They should carry descriptive names so the listener code is easier to read and maintain, with no change in behavior.

In this activity, the ad listener's `onAdFailedToLoad(int i)` just calls `onAdClosed()`, and the ViewPager's `OnPageChangeListener` overrides `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float f, int i2)` and `onPageSelected(int i)` with empty bodies. Nothing reads these parameters, so the names do no harm at run time, but they hide what the framework passes in. I'll rename them to what they mean: `errorCode`; `state`; `position`, `positionOffset`, `positionOffsetPixels`; and `position`. The names follow the usual callback parameter meanings.

Parameter names are not part of an override's signature, so every `@Override` still matches and the bodies stay as they are. The ad-failure fallback to `onAdClosed()` keeps working. The same kind of renaming is going on in the slide activities, the image viewer and the main activity, so I'll keep the names the same across them. There is no behavior to test. A clean compile is the check that matters.